The view binding classes in the shop module do not compile. They try to reach the module's resource ids and layouts through names like R$id and R$layout, and Java source cannot resolve those. Any screen or list row that depends on these bindings cannot build, including the combined product title row, the home tabs, the after-sale product row and the hot search row. These classes should refer to the shop module's resources in the normal way so the module builds again. Inflating, binding and missing-view reporting should behave exactly as they do today.

ShopRecycleItemProductCombinTitleBinding imports com.nortavik.shop.R$id and R$layout. It inflates R$layout.shop_recycle_item_product_combin_title with attachToParent forced to false and adds the root to the parent itself when asked. In bind it walks priceMax, tvCheapTitle, tvSubTitle, tvTitle, viewCheap and viewShare in the missingId block, assigning each R$id constant to id before the lookup. The logic is fine. The problem is the names. In Java source a nested class is written with a dot, so the resource ids live at R.id and R.layout. A $ form is not something the compiler accepts as an importable source name, so these imports and references fail.

The smallest correct fix is to import com.nortavik.shop.R and write R.layout.* and R.id.* at each use. I could instead import the nested classes directly as R.id and R.layout and keep short names. But that clashes with the local int named id in bind, and it reads worse than the usual fully qualified R.id.x form, so I import R alone. The other imports stay as they are, AppCompatPriceView included. The lookup order, the break on the first null and the attachToParent handling stay as well, so the id reported for a missing view is the same one as before.

The same broken pattern appears in the sibling shop bindings: ShopHomeViewTabBinding, ShopHomeActivityViewTabBinding, ShopHomeViewNewTabBinding, ShopRecycleItemShopAftersaleProductBinding and ShopRecycleItemShopSearchHotBinding. They need the identical edit, and any other binding in the module using R$ names probably does too. The rest of the module still needs a search for leftover R$ references. A test should first confirm the module compiles. It should then inflate each layout and check that every field binds to a non-null view. Finally, it should remove one child id and check that bind throws and names that first missing id, following the field order.